The search screen's code is hard to follow. The field that holds the root view is called linearLayout, but it is a RelativeLayout. The local names used when reading search results from the cursor (id, date, title, loc, status, data, sticker) do not match what each column holds or which Entry argument it feeds. Preferences are opened with a bare 0 that needs a comment to explain it. Please make the names say what they mean, in line with the same cleanup in the other screens, so later edits to the column mapping are less error-prone. Behaviour must not change.

Today the activity keeps its root view in a field named linearLayout, filled from R.id.SearchMain and declared as a RelativeLayout. That field is read in two places: the two Glide onResourceReady callbacks in setSelectedBackground, which call setBackground on it. Anyone reading those callbacks would expect a LinearLayout, so the name misleads. I'll rename it mainLayout in the declaration, at the findViewById call, and in both callbacks. It is a package-private field, so I still need to check the project for any outside reference before I'm sure nothing else uses the old name.

The bigger problem is in the loop that turns the search cursor into Entry objects. The locals are named id, date, title, loc and status for columns 1 to 5, data for column 0 and sticker for column 6, and they are passed into new Entry in that order. The comment inside the loop already says column 1 becomes the first Entry argument and column 0 the sixth. So the variable called "id" is really whatever Entry takes first, and the one called "data" is the row id. The adapter reads entries through getTitle, getDescription and getDate, so the first argument is probably the title. I'll rename the locals by role: title, description, mood, entryDate and time for columns 1 to 5, id for column 0, path for column 6. Then the constructor call reads as title, description, mood, entryDate, time, id, path.

I'm not going to reorder the query columns or change the Entry constructor to match some "natural" order. Either would touch the database helper and every other place that builds an Entry, and one slip would quietly swap fields across screens. Renaming the locals changes nothing at runtime: each getString index and each argument position stays the same. The comment about positional mapping stays, because it is still true and is the real warning for future edits. Before I settle on mood, entryDate, time and path, I should check them against the Entry constructor's parameter names and the query's column list, so the new names don't become a fresh kind of wrong.

For preferences, the three getSharedPreferences("PREFS", 0) calls become MODE_PRIVATE. The constant is 0, so the same preference file opens in the same mode. That makes the "Mode 0 is MODE_PRIVATE" sentence redundant, so I'll cut that comment down to the part about imgid 0 meaning no image was chosen and bg1 being used instead. The note that the stored colour must be something Color.parseColor accepts stays as it is.

This matches the parallel cleanup in the other screens: MainActivity's r2 becomes rcvLayout, and the SDK checks there use VERSION_CODES.M. EditEntry and the RecyclerViewAdapter also switch to MODE_PRIVATE, and the adapter gets clearer locals such as entry and parsedMonth. Keeping the naming consistent across files is part of the point. In this file, the only follow-up is making sure no reference to linearLayout is left, which the compiler will catch.

Since behaviour should not change, a test should check that nothing moved. Search for text that matches known entries, then confirm each result card shows the same title, description and date as before, and that tapping it opens the right entry by id. An empty search should still show the no-entry layout. With imgid 0 and with a chosen image, the search screen should still get the expected background through the renamed field.